The ImageDialog no longer builds. It still imports the engine.core packages, and it uses EaseType for its show and hide slide easings. The shared engine code has moved to the app packages, where the move-action easings now live under a new name. The dialog should compile against that layout, and it should keep the same slide-in and slide-out feel.

Today ImageDialog imports App from engine.core. Its slide animations take their interpolations from EaseType: hide() moves the dialog below zero with EaseType.hideEase, and the show path moves it to x, y with EaseType.showEase. Both moves last .6f. The engine code is being restructured, so App now sits in the app package. The easing constants now sit in app.core.anim.Easing, which still offers showEase and hideEase (swingOut and pow2In), plus a SLIDE constant. I only need to repoint the two imports and swap the class name at the two call sites. The durations, target positions and the close-button offset logic stay as they are.

I could add a local alias or keep a shim class under the old name. But the rest of the codebase is being renamed in the same sweep, for example the adsManager and keyboardManager calls in GameActivity. A shim would only leave two names in use. Any other users of EaseType probably need the same update. A test should check that the dialog ends up at its target on show and leaves fully below the screen on hide.